The flag that keeps pull-to-refresh and load-more from firing overlapping requests in the payment history screen is called `rell`. That name says nothing about its job, and the same unclear name is used in the other list screens: query info, recharge history, billing records and invoices. The flag should get a name that states its meaning, so anyone reading or changing the paging logic can follow the guard without needing the comment.

In PayHistoryActivity, `rell` is a Boolean that starts false. `onRefresh` runs only when it is false, sets it true, resets `pageNumber` to 1 and calls `httpGetPayList`. The delayed load-more runnable does the same when `end` is also false, fetching `pageNumber + 1`. The success, failure and finish callbacks each set it back to false. So it is an in-flight request guard, and the only thing wrong is the name: it gives no hint of that meaning, and the Chinese comment next to it is the only clue. I'm renaming it to `requesting`, which reads naturally in conditions like `requesting == false`.

This is a pure rename. The conditions, where the flag is set and where it is reset all stay exactly as they are. I'm leaving the `== false` comparison style and the boxed `Boolean` alone, because changing them would mix behaviour-neutral cleanup into a naming change. The same field appears in QueryInfoActivity, RechargeHistoryActivity, BillingRecordHistoryActivity and InvoiceActivity, so I'm renaming it there too. That includes a comment in BillingRecordHistoryActivity that mentions the flag by name, so the screens stay consistent. After that I'll search for any leftover `rell` references. No new test is needed beyond a successful compile, because behaviour does not change.